In SceneConfig2, isAutoPlay and isLogEnabled read only from the in-memory cache map. When no key is there, for example in a fresh process, they fall back to fixed defaults and ignore values already saved in preferences. Both should report the persisted setting.

Right now isAutoPlay checks cache.containsKey(adEnabledKey) and casts the entry to Boolean. If the key is missing it returns false. isLogEnabled does the same with logKey and falls back to true. So the answer depends on whether something wrote into the map during this process, not on what was stored earlier. I plan to read both flags directly from PreferenceStore.getDefaultStore(Utils.getApp()) with getBoolean and keep the same defaults, false for auto-play and true for logging, so the behaviour when nothing is stored does not change. Reading straight from the store also removes the Boolean cast on the map value.

I could write the preference value back into the cache instead. But that keeps two sources of truth, and keeping them in sync is the very problem here. I still need to check where adEnabledKey and logKey are written, so those writes actually persist to the same default store. A test should confirm that the stored values and the defaults come back when the cache is empty.